The Me tab no longer fits the rest of the app. It fills its header through single-letter methods on the profile row, whose meaning is unclear. It builds user-info request URLs from API constant names that the other screens have moved away from. It refreshes team data from an old resume hook, and it opens sub-screens through a navigation call that differs from the pattern other screens now follow. The tab should keep working as before: login prompt or name and signature, team info refreshed whenever the tab is shown again, and the profile, team, target, analysis and feedback screens opening from it.

Today MeFragment writes its header through `mMeView.a(...)` for the top-left text and `mMeView.c(...)` for the subtitle. What these letters mean is unclear from the code. Both user-info requests build their URL from `ApiUrls.baseUrl + ApiUrls.userInfo`. Team data is reloaded in `onResume2()`, and every menu entry reaches the parent `HomeFragment` through `showFragment(...)`. The neighbouring screens have been moved onto a clearer vocabulary. AnalysisFragment now serialises with `new Gson().toJson`, posts to `ApiUrls.BASE_URL + ApiUrls.AIMS_SELECT_TOTAL_PERSON`, and leaves with `pop()`. FeedbackFragment and TeamFragment follow the same style. MeFragment is the odd one out and has to follow or it won't line up with the API constants and base-fragment hooks the rest of the project now uses.

The header rows are SuperTextViews, so I'll use their named setters: `setLeftTopString` where `a` was called and `setLeftBottomString` where `c` was called. The texts passed stay the same. That covers the "登录/注册" and "签名未设置" prompts when the token is empty or equals "1", and the name-or-userName choice plus the signature when a response arrives. I'm not touching the two slightly different fallback rules in refreshUserInfo and loadTeamInfo. The comments already describe how they differ, and this work is a rename, not a behaviour change. An empty signature still leaves the previous subtitle in place.

Both POSTs keep the same shape: the token as a `Model.SingleToken` JSON body, `application/json; charset=utf-8`, and a raw string response parsed into `UserInfoBean`. Only the URL pieces change, to `ApiUrls.BASE_URL + ApiUrls.USER_SELECT_BY_ID`. I should still check in ApiUrls that this endpoint is the one `userInfo` pointed at. The response handling assumes the same body, and a wrong path would quietly leave the header stuck on its prompt.

For the lifecycle, `onResume2()` becomes `onSupportVisible()`, calling `super.onSupportVisible()` first just as before. The reason for the hook is unchanged: team membership can change on the team screen, and coming back to the Me tab should show that. A visibility callback suits this better than a plain resume. It should also fire when a child fragment is popped or the tab is switched back, which is exactly when the data can be stale. The caveat is that it may fire more often, for example on every tab switch, so loadTeamInfo may send more requests. That seems acceptable for a single small POST. The comment still says "each resume", and I may adjust its wording.

For navigation, every `fragment.showFragment(...)` call on the parent HomeFragment becomes `fragment.onFragmentEvent(...)`. That covers UserInfoFragment with the cached profile fields, TeamFragment with create/add team ids and names, TargetFragment, AnalysisFragment and FeedbackFragment. The `getParentFragment() != null` guard and the cast to HomeFragment stay as they are. HomeFragment needs a look to confirm that `onFragmentEvent` exists and starts the given fragment the way `showFragment` did. The cached values passed to UserInfoFragment can still be null before the first response, as the comment there notes.

To verify: with no token, or a token of "1", the header shows the login prompt and no request is sent. With a valid token, the header shows name, or userName when name is empty, plus the signature if there is one. Leaving the team screen after changing membership and returning to the Me tab should trigger a fresh user-info fetch. Each menu entry should open its screen, and back from those screens, which now use `pop()`, should land on the Me tab again.